The shared steps the launch and dashboard tests lean on live in a package-private helper inside the launch test package. These include starting from a fresh process state, opening a screen, clicking and letting the main looper run, waiting for a condition, and taking screenshots. Test suites in other packages cannot reach them and would have to copy them. I want these host-level steps available to tests in any package, with the launch tests using them unchanged in behaviour. Screenshot names should also be unique across suites, so that images from different packages do not overwrite one another.

Today `Ui` is a package-private final class in the launch test package. It resets the statics a new process starts with, such as the `SplashActivity` flags, the `Ad_Global` counters and `MainActivity.admob_interstitial`. It builds activities through Robolectric, performs a click and idles the main looper, polls a condition while idling the looper, and draws a view to a bitmap for screenshots. It also carries launch-specific pieces: `next`, `profile`, `signedIn`, `shotDialog` and the `DAY` constant. Its static block touches `TestServer.SERVER.baseUrl()` so the fake server is up before any call goes out. Because the class is package-private, none of this is reachable from other test packages.

The cleanest split is by how general each step is. Fresh process, open, click, waitFor, shot and the server start-up know nothing about launch screens, so I move them into a public `Host` class in the root test package `com.galdator.stopcraving`, next to `TestServer`. `Ui` keeps only what is about the launch flow: the next started screen, the stored profile, a signed-in user, the dialog screenshot and `DAY`. I am not making `Ui` public and leaving everything in it, because other packages would then depend on a launch-named helper and pick up launch-only steps they do not need. I am also not duplicating the helpers per package, which would drift. `Host` also gets a `PASSWORD` constant, a `settle` wait for in-flight calls that leave no visible trace, and a `text` helper, since other suites will want them too.

`freshProcess` in `Host` also clears FileProvider's static `sCache`. FileProvider caches its roots, and each test runs in its own data folder. Once suites in several packages share images through the file provider, a stale root from an earlier test would point at the wrong folder. `MansionActivity.isCount` is reset there as well, because community tests will start from this same routine.

For screenshots, I prefix every name passed to `shot` in these tests with the package: "dashboard" becomes "launch-dashboard", and the drawer, progress, premium, blocked and former-data shots get the same prefix. Once several packages write shots, a bare "progress" or "drawer" could be reused elsewhere and silently overwrite the other image. `shotDialog` stays in `Ui` for now, so the dialog shots here ("share", "currency-search") keep their names. Whether those need the same prefix still needs a look.

The rest of the change is mechanical. In `DashboardTest` and `FormerDataTest` I add the import and switch `setUp` to `Host.freshProcess()`. Every `open`, `click`, `waitFor` and `shot` call moves to `Host`, while calls to `next`, `profile`, `signedIn`, `shotDialog` and `DAY` stay on `Ui`. `Ui` loses its imports of Robolectric, Looper, Bitmap, Canvas, TestServer, the ad and activity classes, and `BooleanSupplier`, and its doc comment shrinks to match. Any other test in the launch package that calls the moved methods has to be switched the same way, and `Ui`'s own remaining helpers probably need to call into `Host` where they used the moved steps.

Nothing a test asserts should change. The dashboard figures, progress projections, share intents, premium plans, block list and app-lock checks must all still pass exactly as before. The 10 s ceiling in `waitFor` and the looper idling after each click must behave as they did. What the run should show is the screenshots arriving under their new prefixed names, and the other packages' suites compiling against the shared helpers without copying them.